Several GameScreen classes share a static int called focusIndex, but it has nothing to do with input focus or cursor position. Call sites set it to a column or pile index, to 72 or 80, or to a computed value just before calling drawBoard(), and often reset it to -1 straight after. It marks which part of the board needs repainting. The name misleads anyone reading the drawing code and invites confusion with real selection state such as hotIndex or cursorRow. Give it a name that says what it means, the same in every variant, with no change in behaviour.

In this class focusIndex is written in many places and usually follows the same pattern. A step routine updates some state, assigns focusIndex, then calls drawBoard(). Some routines put it back to -1 once the draw finishes. The values are a tableau column such as activeColumn, sourceIndex or lastPile, the constant 72 (used around hand and deal handling), or 80 (used in the chip and score paths). Taken together, it looks like a hint to drawBoard() about which region to redraw, with -1 probably meaning no specific region. It never drives input or selection, so "focus" is the wrong word.

This is more than taste. A nearby comment in another variant explains that focusIndex points at the source only for one draw, while hotIndex stays set until step 0 of redoStep clears it. Readers clearly mix the two up, and that comment exists mainly to untangle a naming problem. Calling the field dirtyRegion states its purpose as repaint bookkeeping, which sets it apart from hotIndex, cursorRow and the other selection fields.

I am keeping the same mechanism and changing only the name. The code suggests another option: pass the region into drawBoard() as a parameter and drop the static. But many call sites set the field, draw, and reset it in separate statements. drawBoard() itself, and whatever it calls, probably reads the field in ways I would need to trace in every variant. Changing the signature across all GameScreen classes is a much larger and riskier edit than a rename that cannot change behaviour. I am also not merging it with hotIndex, because the two live for different lengths of time.

Every variant declares its own public static int focusIndex. The rename has to happen in each declaration and at every write and read. That includes drawBoard() and any renderer code that tests the value against 72, 80, column ranges or -1, which still needs a look in each file. Comments that mention focusIndex by name must be updated too. Comments that only describe the behaviour in general words can stay. Because the field is public, I need to search for any reference from outside GameScreen before declaring the work done.

The values themselves must stay exactly as they are. The constants 72 and 80 stay, and so do the -1 resets after drawBoard(). The computed expressions in the deal countdown of one variant also stay, such as (moveSteps - moveRemaining - 37 << 4) + 8, where the shift binds after the subtraction. That spot is easy to break if someone tidies the expression during the rename. In this file the switch fall-through from case 7 into case 5, and the pairing of dropCard or liftCard with the matching index, also stay untouched.

For verification, every variant must compile, and a search for focusIndex should find nothing left in code or comments. Behaviour should be identical. A useful check is to drive a few sequences in each variant, such as dealing, drawing from the stock, moving a card between columns, and undo. Then compare the regions repainted, or the frames produced, before and after. They should match, including the frames where the field is -1.